The store locator map overlay binding implements and instantiates its click callbacks through the unclear names android.databinding.b.a.a_2 and a_2.a_3. It should use a readable, descriptive click-listener callback type instead, so the binding code can be followed and stays consistent with the other data-binding classes.

Right now StoreLocatorMapOverlayBinding implements android.databinding.b.a.a_2.a_3, and in the constructor, after setRootTag, it builds mCallback8, mCallback9 and mCallback10 as android.databinding.b.a.a_2 instances with ids 1, 2 and 3. Those names say nothing about their role: a_2 is the click listener that forwards to the binding, and a_3 is the interface the binding implements to receive that forward. I'm moving to android.databinding.generated.callback.OnClickListener and its nested Listener. It is the same wiring under names that say what it does. The ids stay the same, and so does their order of creation before invalidateAll, so dispatch should behave as before.

The same rename runs through StoreLocatorBinding, StoreLocatorMapFragmentBinding, FindInStoreMainLayoutBinding and MyStyleArticleImageSliderItemBinding. Any other class that still refers to a_2 or a_3 probably needs a look too. Otherwise those references break once the old type names are gone. A test should check that a click on each of the three overlay views still reaches the callback method with the matching id.